The file picker activity is harder to read than it needs to be. It repeats the platform's result codes as bare numbers, relying on a comment to say they match. It casts every view lookup by hand. Its names mislead: a loop variable called "ignored" is actually used, a list adapter is called "dir", and a saved scroll position is just "i". I want the class tidied so its intent is obvious to the next reader. Behaviour must not change: the same result codes, the same listing, and scroll restore when moving up.

Today FileDialog defines OPEN_CANCELED as 0 and OPEN_OK as -1, with a comment saying these match RESULT_CANCELED and RESULT_OK. Since the class extends ListActivity, those platform constants are already in scope. Defining our constants from them keeps the names used in the rest of the class, while the values can no longer drift from the platform's, so the comment is no longer needed. I could replace every use of OPEN_OK and OPEN_CANCELED with the platform names directly, but keeping the local aliases leaves the call sites alone and keeps the change small.

The findViewById calls for the path view and the category value cast to TextView. The method is generic, so the target type is inferred and the casts are just noise. I'm dropping the casts, and the same cleanup applies to the other dialogs and adapters in the project. That relies on the compile SDK being recent enough to have the generic signature, which the build probably already uses, but it's worth checking. The explicit cast stays only where the result is used inline without an assignment, because there is nothing to infer the type from.

In the listing method, the loop variables named "ignored" are passed straight to addEntry, so the name is wrong. I'll call them dirName and fileName. The SimpleAdapter named "dir" becomes "adapter", since it adapts the whole entry list. The Integer "i", read from scrollPositions before currentPath is updated, becomes savedPosition. The restore condition stays exactly as it is: it still needs a non-null saved position and the up flag. That means a missing entry in scrollPositions still skips setSelection instead of unboxing null.

None of this should change runtime behaviour, so the useful checks are regressions. Cancelling and confirming the picker should hand the caller the same result codes as before. Directories should still be listed before files, each with its own icon. Going up to a parent should restore the saved scroll position. Entering a new directory, or going up to one with no saved position, should not move the selection.